The fake backend that the Robolectric tests run against keeps the state for several service pages (student package, SIM save, SIM status, shop) in one object. Both that object and the tests' field for it are named "two", after the old "servicesTwo". The name says nothing about what the object holds, so anyone reading StudentTest, ShopTest, SimSaveTest or SimStatusTest has to look up what "two" means. Give the state object, and every test reference to it, a name that says it holds the service pages' backend state. Test behaviour stays exactly the same.

Today each of these tests keeps a field typed ServicesTwoState, named two, and fills it in setUp from host.backend.state().servicesTwo. The tests then read and change that object directly. StudentTest adds the line's msisdn to students, waits for studentPackages to hold that msisdn, and checks that the balance dropped by studentPackagePrice. ShopTest reaches products, captchas, preRegistrations, freeNumbers and the static simProductId. SimSaveTest uses savedSims. SimStatusTest uses simStatus, the simStatus(...) method and dispossessions. Only the name is the problem. "Two" is unclear and tells the reader nothing, while the object is plainly the fake backend's state for the service pages.

I am renaming the class to ServicePagesState and the state accessor to servicePages, and the local field in each test becomes servicePages to match. One option is to rename only the test fields and keep the backend class name. That would leave the confusing name on the class and on the state field, and those are what every new test would copy. Another option is a type alias or a deprecated shim that keeps the old name alive. I don't want that, because it is test-support code with no outside users, and a clean rename is cheaper than living with two names.

The rename has to reach the backend package itself: the class file, its declaration of the field on the backend state, and probably the request handlers that use it to answer endpoints such as the student and savesim ones. Those need a look, since a missed reference will fail to compile rather than fail quietly. Static uses like ServicePagesState.simProductId in ShopTest also need the new class name. The member names inside the class (students, studentPackages, studentPackagePrice, savedSims and the rest) keep their current names. The tests are not edited in any other way.

No new test is needed. The existing suites are the check. StudentTest's activation and non-student cases, along with the shop, SIM save and SIM status tests, should pass unchanged after the rename, which shows the backend state is still wired the same way. The assertions on balance and on map membership should pass without any change to them.